The login-conflict dialog in RxSubscriber is written against dialog and annotation types with unclear short names (g_2.e_2, g_2.n_2, c_2, j0_2, d_2) and one-letter builder calls such as b, c, e, a, d, L and i. The code is very hard to read or maintain, and it is out of step with the rest of the utilities, which now use Material Dialogs and AndroidX. The dialog should keep its behaviour, look and logout flow, with the code written against those named libraries.

Today showConflictDialog builds a g_2.e_2, chains calls such as b(false), c(false), e(title), a(msg), d(confirm text), L(color), and d(callback), then shows it with i(). On confirm the callback marks the user logged out, finishes all activities, and opens app://login_activity. From the arguments and comments, these calls probably map to the MaterialDialog.Builder methods cancelable, canceledOnTouchOutside, title, content, positiveText, positiveColor, onPositive, and show. d_2.a(context, colorRes) looks like a color lookup, so ContextCompat.getColor fits it. j0_2 is the non-null annotation on the callback parameters. The other utilities, UpgradeUtil and LoadingDialog, are moving to com.afollestad.materialdialogs and androidx, so this file should follow.

The mapping that needs the most care is the overloaded d. It is called once with a String, which is the positive text, and once with g_2.n_2, which is the positive-button callback. Swapping these would break the logout. The two false flags must both stay: cancelable and canceledOnTouchOutside. If either is lost, the user could dismiss the dialog without being logged out.

I also drop the now-unused m2.c_2 and m2.g_2 imports. The dependency on Material Dialogs and AndroidX core in the build file still needs a look. The method still needs a Context that can host a dialog. A test should check that the dialog cannot be cancelled by back or by an outside tap. It should also check that the title, message and colored confirm button appear, and that confirming clears the login flag, finishes all activities, and opens the login route.